In the camera list screen, the private methods that load and display cameras have names that don't match what they do. "initToolbar" refreshes the list, "registerFinishReceiver" fetches the family's cameras, and "initDrawer" shows them. The misleading names make the resume-and-refresh flow hard to follow. Rename them so they describe their actual behaviour. Runtime behaviour must stay exactly the same.

Today onResume calls initToolbar. That method does not touch a toolbar at all. It shows the empty view through toggleEmptyView(true) and then calls registerFinishReceiver. That method doesn't register a receiver either: it calls DeviceApi.getFamily with the current family id. Both onFail and onListLoaded then call initDrawer, which hides the empty view and feeds toContacts(cameras) into the recycler view. onListLoaded stores the response data in cameras first. No drawer is involved. The names probably come from some earlier purpose, and they mislead anyone reading the resume flow. The inline comments, and the log message text "loadCameraList", already describe the real intent.

I'll rename the three methods after what they do: refreshCameraList, loadCameraList and showCameraList. I'll update the onResume call, both callback sites, and the comment that refers to the display method by name. All of them are private, so no other file should call them, though a quick search is worth doing. I'm deliberately not changing behaviour in this step. The failure path still re-shows the last list, which is null on first load, and the list view is still shown even when toContacts returns null. A test only needs to confirm that resume still shows the empty view, triggers the fetch, and shows the list on both success and failure.